The view-binding code in the animated clocks fragment, like the LED and smart clocks fragments, casts every `ViewUtils.findChildViewById` result to the target view type by hand. The result is long, noisy lines repeated dozens of times through a deeply nested chain. It also keeps a `FrameLayout` import alive just for a presence check on the ad placeholder. The lookups should read cleanly, with the view type taken from the variable it is assigned to. Lookup order, the missing-view id reporting, and the arguments passed to the binding should behave exactly as they do now.

Right now the binding method in `AnimClocksFragment` walks a long nested chain. Before each lookup it sets `id` to the view's resource id, calls `ViewUtils.findChildViewById(view, ...)`, casts the result to `LinearLayout`, `CustomAnalogClock`, `FrameLayout` or `ImageView`, and only descends if the result is non-null. The comment above the chain explains that `id` ends up naming the first missing view in that order. Every one of those calls carries an explicit cast. The ad placeholder is cast to `FrameLayout` only so it can be compared with null, since the comment says it is not passed to the binding.

The casts are pure boilerplate. They exist because the helper hands back a plain view type and every caller has to narrow it. The same pattern appears in `LEDClocksFragment` and `SmartClocksFragment`, so fixing it in one place would leave the code inconsistent. The cleaner shape is to let the helper's return type be inferred from the assignment target, so each call site just assigns. That means `ViewUtils.findChildViewById` has to be generic in its return type. I need to confirm it is, or make it so, before touching the call sites, otherwise none of this compiles. I considered keeping the casts and only tidying formatting, or replacing the nested chain with something flatter. But the nesting and the `id` tracking carry the error-reporting behaviour the comments describe, and restructuring them is a separate, riskier change. Dropping the casts is mechanical and keeps every lookup in the same order with the same `id` assignment before it.

For the typed lookups nothing changes at runtime. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout ever put, say, a `TextView` where an `ImageView` is expected, it would still fail with a class cast error at that line, just as the explicit cast does today. The null checks, the order of lookups and the value left in `id` on failure are all untouched.

The ad placeholder is the one edge case worth thinking about. Today it is cast to `FrameLayout` before the null comparison, so a placeholder of some other view type would throw. Once the call is compared directly with null, the inferred type is just a general view type and no cast is inserted. A non-`FrameLayout` placeholder would then pass the check instead of throwing. I think that is acceptable, because the code only needs the view to exist and never uses it as a `FrameLayout`. It is still a small loosening, and I'll keep it in mind. With that cast gone, the `FrameLayout` import has no remaining use in the file and should go too.

Beyond this file, the same cast removal applies to the LED and smart clocks fragments, which follow the identical id-then-lookup pattern. Any other caller of `findChildViewById` probably keeps compiling once it is generic, since an explicit cast on a generic return is redundant rather than an error. Still, a quick search for remaining casts or now-unused imports is worthwhile.

A test should inflate the animated clocks layout and check that binding succeeds, with each view reaching the binding in the constructor's argument order. It should also remove one view, for example `clock_view_4`, and check that the reported missing id is that view's id and not a later one. Finally, swapping one expected `ImageView` for a different view type should still fail with a class cast error, which pins down that the implicit casts behave like the explicit ones did.